Downloading the same mock test twice, or submitting a test result more than once, can leave duplicate rows in the sync tables. The duplicate checks should match on the user's current language medium, so the same test in the same language is never stored twice.

In SyncManagementDatabase, the download bookkeeping first deletes any mock_test_download_manager row for the same mock_test_id and lang_id before inserting, and it uses the caller's langIDInserted for the language. The result upload path builds a select on test_result_upload_manager that filters by model_test_id, lang_id and customer_id, with the lang_id parameter, and inserts only when nothing matches. If a caller passes a language id that is not the medium the app actually works in, the delete or the lookup misses the existing row, and the duplicate slips through. LanguageManager.getLanguageMediumType is probably the single source of truth for the medium, so I will read it directly in both checks. That means IxsaNoApp.getCustomAppContext() in the download method and mContext in the result method.

I still need to check which language value the insert's ContentValues store. If they keep the passed-in value while the checks use the medium, the check and the stored row can disagree again. A test should submit the same test twice under one medium and expect exactly one row in each table.